On the account balance screen, every time the screen resumes, a payment makes the wallet history reload once more than the last time. A refresh should reload the history exactly once. Separately, leaving the amount field empty in the online payment dialog and pressing proceed fails instead of asking for an amount. It should show "Please enter amount" and keep the dialog open.

In AccountBalanceFragment the refreshBalanceObserver LiveData is observed with baseActivity as the owner, inside code that runs on every resume. The activity outlives each resume, so each pass adds one more observer and none is ever dropped. After a payment, one refresh signal then fires accessWalletHistory once per past resume. I could move the observe call to a one-time setup spot. I would rather keep it where it is and, just before observing, call removeObservers(viewLifecycleOwner). I also switch the owner to viewLifecycleOwner. That way there is only ever one observer, and it goes away with the fragment's view and does not live on with the activity. This works only because removeObservers clears observers bound to that same owner, so the two calls must use the same owner. A test should resume the screen a couple of times, complete a payment, and check that the "access_history" log tag appears exactly once.

In the online branch of the payment dialog, plainText.toDouble() runs on whatever is typed. An empty field probably throws before the payableAmount comparison is ever reached. I'll check the field first with the decimal-empty extension and set the error "Please enter amount". I need to confirm how that extension treats input such as a lone dot. Only after that check comes the "amount is exceeded!" test, and only when both pass is the dialog dismissed. The offline path stays as it is. A test should clear etAmount, press proceed, and assert the error text and that the dialog is still showing.